When coupling between neurons is negative, a neuron's potential can fall below the reset value. The color mapping then produces a negative red component, and java.awt.Color throws an exception instead of drawing. The neuron display and the highlighted connections for the selected neuron should keep working at any potential. A potential below reset should simply show as black.

Right now `_constraints1` sets each neuron's red level to 500*(V − reset)/(threshold − reset) and caps it at 255 with Math.min. There is no lower bound. The old comment even says V must stay at or above reset, because java.awt.Color rejects components outside 0..255. That assumption fails once negative coupling pushes V below reset: the expression goes negative and the Color constructor throws. The same unbounded expression appears in the connection coloring, where connections touching `individualSelection` use that neuron's potential. So both places need the same fix.

I'll wrap each expression in Math.max(0, …) around the existing Math.min so the value is clamped to 0..255. The int cast truncates toward zero, so a small negative fraction would already give 0. A value below −1, though, gives a negative int, so the clamp is needed. I'll also rewrite the comment so it says V below reset maps to black rather than forbidding it. Clamping at the display keeps the dynamics untouched, which matters because the reset event and the ODE should not be altered just to suit coloring. A test should check that each neuron's red component equals the clamped formula. It should also check that a selected neuron's connections share its color while the others stay LIGHT_GRAY.